The shipping review screen's fragment has a redundant cast when it looks up the cart voucher overlay view. It adds noise and triggers lint warnings. The project is cleaning up unnecessary casts across adapters and fragments, and this fragment should be free of them too. Behaviour must not change.

In the view-binding block of SpShippingReviewFragment, cartVoucherLayoutOverlay is assigned from contentView.findViewById(R.id.cart_voucher_layout_overlay) with an explicit (View) cast. The cast does nothing: the result already fits a View field, and the topBannerImage line right below is already assigned with no cast. So the warning is pure noise. Other places in the same sweep drop casts that the compiler can already infer, such as a Fresco controller builder result, GenericDraweeHierarchy around getHierarchy(), and a String cast on an image URL.

I'll remove only the (View) cast. I'll leave the casts to CustomTextView and RelativeLayout on nearby lines alone, because those narrow the type. Changing them would be a different kind of edit, and whether they can go depends on the compile SDK's generic findViewById, which I'd want to confirm first. No imports change. Behaviour stays the same, so no new test is needed; a clean compile and the shipping review screen still inflating with the voucher overlay are enough.